Edge loops built for mesh sections come out with the wrong polygon attributes. A new loop starts with attribute 0 on both sides instead of the default attribute it was built with. The last edge's history slot records something that is not an attribute. Splitting self-intersecting loops can stall when a degenerate piece or an inconsistent sense is hit. Sense lookups also rarely find the sense that was recorded. Sections should carry the correct default attribute, and splitting should always make progress.

The reset code sets both entries of `attributes` to a literal 0, although the loop has a `defaultAttribute` to start from. So every section begins on attribute 0 whatever the caller asked for. When the last edge history is filled and `markers[side] < counts[side]`, `pushAttribute` gets `pos`. That is a position, not the side's current attribute, so a vertex position ends up stored as a polygon attribute. Both fixes are simple: seed from `defaultAttribute` and push `attributes[side]`.

The splitting loop has two early `continue`s: one when `count0 + count1 <= 2`, the other when the two sub-loop senses disagree. Neither changes `start` or `end`. The usual path probably advances them further down, so these branches come back to the same indices and likely spin forever. I'll do `start++; end--` before each `continue` so they step the same way. I still need to confirm that matches how the normal path moves. `findSense` builds its map keys from the loop positions `i` and `i + 1`, and its doc comment says so. The map is probably filled with vertex-index pairs, so these keys almost never match and the lookup falls back to true with a debug message. I'll key on `loop[i]` and `loop[i + 1]`, and on `loop[i - 1]` and `loop[i]` for the backward walk, and fix the comment. The bounds stay the same: `i < term - 1` inside, `i > 0` outside.

For a test, I'll build a loop whose default attribute is 5 and check that both entries of `getAttributeArray` are 5. I'll also check `getCount` for side 1, to show construction sets counts too. The splitting changes would need a self-intersecting case that hits the degenerate or inconsistent-sense branch and still finishes.